The back-key handlers in our activity subclasses compare the SDK level against a bare literal 5. Readers have to know that 5 means Eclair, where the platform began calling onBackPressed itself. Please express that threshold by its named API level so the intent is clear, with no change in behaviour.

Right now onKeyDown in HftEsfHouseTypeAlbumActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always passes the event on to super.onKeyDown. The comment explains the 5, but the condition does not. The same bare literal appears in many sibling activities: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. Those should all be updated together so the pattern stays uniform. Each file will need the android.os.Build import.

I am replacing 5 with Build.VERSION_CODES.ECLAIR rather than adding a shared constant. That is the platform's own name for the level, and it needs no new code. ECLAIR is 5, so the comparison stays strictly less-than and no device changes behaviour. The repeat check and the unconditional super call also stay as they are. A test could confirm that a first back press calls onBackPressed only when the stubbed SDK level is below 5, and that repeats never do.